The shared tax helper's name, GstUtils, undersells what it does. It is a singleton that computes tax summaries, splits tax amounts into IGST, CGST and SGST, validates transport details, looks up state codes, GSTINs and unit codes, and rounds amounts to two decimals. The e-way bill service, the e-invoice manager and the invoice validation code all lean on it. We want it renamed to something that says it is the tax calculation component, with every caller updated. The JSON sent for e-way bills and e-invoices, and every validation outcome, must stay exactly as it is today.

Right now EwayBillService reaches the tax helper through GstUtils.getInstance() in many places. isNotTaxable calls computeTaxSummary(...).isApplicable(). The half-rate lookup uses isTaxRateEntry and getHalfAmount. validateSaleBill and the transfer-slip and issue-slip validators call validateTransportDetails, and the sale bill line check calls containsTaxRate. Sale bill JSON building uses getTaxAmountByType, getPartyGstin, getGstinOrUrp, getStateCode and getUnitCode. The money fields (totalValue, cgstValue, sgstValue, igstValue, cessValue, otherValue, taxableAmount, totInvValue) all go through the static GstUtils.roundToTwoDecimals. EInvoiceManager and ValidationHelper use the same class for computeTaxSummary, containsTaxRate, getTaxLedger, getCessLedger, isSpecialRate and related calls.

The problem is naming, not behaviour. The class has become the general tax calculation entry point, and GstUtils makes it look like a grab-bag of string helpers. I am renaming it to TaxCalculator and moving every caller over. Method names, argument order and the split between instance and static calls stay the same. getInstance() remains the way to reach instance methods, and roundToTwoDecimals stays static, so each call site only changes the class it names.

There is another option. I could keep GstUtils as a thin deprecated subclass or delegate and migrate callers over time. But the callers are few and internal, and two names for one singleton invites someone to add methods to the wrong one, or to end up with two instances if getInstance is duplicated. A clean rename is simpler. In EInvoiceManager the local variable is still called gst, but its type changes. I can leave the variable name alone so the change stays mechanical.

Edge cases are mostly about not altering anything by accident. In the sale bill payload, cgstValue and sgstValue each get the tax divided by two, rounded HALF_UP to two places, only when isNotTaxable is true. Otherwise igstValue gets the whole tax. A tax of 180.50, for example, gives 90.25 each. The transfer-slip and issue-slip payloads send zero for every total. The receipt and request lines fall back to quantity or value when the grouped amount is not positive. None of this logic should move. I also need to check whether anything refers to the old class by its string name, such as reflection, serialized state or configuration. If it does, the rename could break at runtime rather than at compile time, and that still needs a look.

Beyond this file, EInvoiceManager and ValidationHelper need the same replacement, along with any other user of GstUtils across the project. The class file itself needs renaming, including its private constructor and singleton field. Imports need fixing wherever the helper sits in a different package, and a project-wide search should confirm that no reference to the old name is left.

For tests, the compiler catches most of it, but I want the outputs locked down. A test should build the sale bill JSON for a split bill and for an inter-state bill and assert the exact cgstValue, sgstValue, igstValue and taxableAmount strings, including the HALF_UP halving case. Another should check that validateSaleBill still rejects a line without a GST tax rate with "Sale Bill doesn't contain GST Tax". A third should confirm that getInstance returns the same instance on repeated calls.